When I flash from the launch configuration tab and cancel the "Probes discovered" chooser, the flash does not stop cleanly. With no probe chosen, the run carries on and tries to assemble a command anyway, so the result dialog reports something confusing or fails in a way unrelated to what I did. The tab's run should instead end with the existing message that plainly says no probe was selected.

The flash work item for LinkServer resolves the target earlier in its run and then goes straight to buildSpecifcCommand(flashInfo). That step relies on flashInfo.targetDiscovery and its emulator stub name. When the probe chooser is cancelled, there is probably no discovery result, or one with no stub. So the command gets built on nothing, and the user sees an odd failure instead of a clear "you cancelled" outcome.

The simplest fix is a guard just before the command is built. If targetDiscovery is null, or getEmulatorStubName() returns null, throw an Exception carrying Messages.AbstractNXPLaunchConfigHandler_19. I'd rather reuse that existing message than add a new one, so the text matches what the launch handler already shows for this case. Checking at this single point also covers every subclass without touching each buildSpecifcCommand. Both conditions matter: a discovery object can exist and still lack a stub. I still need to confirm that the exception text reaches the result dialog unchanged.

The test should drive the real UI path. It clears the OFSemuDetails attribute so the chooser must appear, builds a CRTLaunchConfigHandler in a shell, and clicks the AbstractNXPLaunchConfigHandler_14 button asynchronously. It then polls, up to 600 times at 100 ms each, for the "Probes discovered" shell and presses Cancel. Finally it closes the dialog titled LinkServerProgramWorkItem_34 plus "app.axf" and asserts that its text contains message 19. The test shell has to be disposed in a finally block so a failure does not leak it.